Every suspend-lambda and continuation class in the project rethrows a failed resumption result by calling kotlin's ResultKt.throwOnFailure directly, and each file imports kotlin.ResultKt just for that one call. This ties many hand-written coroutine bodies to a Kotlin runtime internal and scatters the same check across the codebase. We want every site to go through one project-owned helper for "rethrow if the result carries a failure". The behaviour has to stay the same: a failed result is still rethrown before any work is done, and a successful one passes through untouched.

In this multi-case suspend lambda, every branch of invokeSuspend calls ResultKt.throwOnFailure(result) right after casting its arguments. That covers the download-record mapping, QueryResolver.resolve, the FilteredItemSource handling, ImageCardModel, PageModel and the default CatalogMapper branch. Only then does it use the arguments. The same call shows up in ToggleCollector, CollectorLambda, ListMapperContinuation, SuspendBlockContinuation, RouteSyncCoroutine, OpusNative.ensureLoaded and others. The need is consistency: one owned entry point instead of a direct dependency on a Kotlin runtime class in every file.

I'll point every call at CoroutineUtils.throwOnFailure, which lives in the unnamed package. That is why OpusNative gets an explicit import while these same-package classes just drop their kotlin.ResultKt import. I could keep ResultKt and wrap only some sites, but a partial migration leaves two ways of doing the same check. The helper has to keep the exact semantics. It must rethrow the Throwable from a Result.Failure and do nothing for any other value, including null and Unit. It must also still run before the argument-dependent work in each case, so a failed resume never reaches that work. The call order inside each case stays as it is.

Other files change as well. I still need to check that no remaining ResultKt usages outside throwOnFailure depend on that import, and OpusNative still imports ResultKt for other uses. A test should pin down a few things. Passing a failure result into invokeSuspend for each variant throws the original exception, and the downstream call is not made. A normal result still yields the same ImageCardModel, PageModel or mapped values as before. SuspendBlockContinuation should still move to label 2 before rethrowing.